Small models running on local hosts such as Ollama get the full chat context today. That means every history message, every tool (web search, chat-file tools, chat tools), tool results of any length, and a fixed-size recalled memory block. These models have short context windows and struggle with long tool lists, so replies get worse or the context overflows. In ordinary chat, a member on a local provider should get a slimmed context: fewer tools, shortened tool output, only recent history, and memory sized to the model. A member can opt out. Cloud providers stay unchanged.

Right now `Engine.reply` builds its tool list from `WEB_SEARCH_TOOL` (when search is on and the platform has no built-in search), plus `chatFileTools(conv)`, plus `chatTools(convId)`. Every tool result goes back to the model in full, as a `tool` message. `contextFor` sends every non-system history message after `memo.upToTime` that has content or attachments. In recall mode it asks `pickMemories` for a flat 3000 characters. None of this depends on whether the provider is local. The code agent already has a slim path (`spec.slim`, with `toolDefs(..., slim)`), but plain chat has nothing like it. That is the gap.

The code agent is already moving to one decision point, `LocalModel.slimOn(spec, p)`. Chat should use the same helper, `LocalModel.slimOn(member, p)`, so one rule decides when to slim. That rule is: the provider is local and the member hasn't said `slim = false`. I don't want chat to keep its own copy of the rule. The chat test will probably check exactly this split: a local member, a local member with `slim = false`, and a cloud provider, all sent the same history.

For tools, I'll filter the list I already build, keeping only entries whose `function.name` is in `SLIM_TOOLS`. That set is the one the code agent test checks against. I won't build a second, smaller list by hand. Filtering keeps the existing conditions in place: web search is still gated by `conv?.webSearch` and `own`, and the `model.tools` check still comes first. So a local model only gets web search if search would have been offered anyway and it is also in `SLIM_TOOLS`. For tool output I'll reuse `CodeRunnerRules.clip(out, SLIM_TOOL_TOKENS * 2).first`, so chat and the code agent clip the same way. I only clip the chat-file and chat-tool branch, which feeds `out` straight back. The web search path formats its own results further down, and I'll leave it alone for now.

In `contextFor` I need the provider, so I look it up with `state.provider(member.providerId)` and work out `slim` again. `reply` already has `p`, but `contextFor` takes a member and not a provider, and passing one more value through is more churn than a single lookup. In recall mode, the memory budget becomes `LocalModel.memoryChars` of the member's `ModelInfo`. If the model id isn't found, that gets null, which `memoryChars` presumably handles with a default. Full-memory mode still passes `Int.MAX_VALUE`. If the user picks full memory, I leave that choice alone. History is trimmed with `takeLast(SLIM_HISTORY + 1)`. The extra one is for the current user turn, which sits at the end of `recent`. I apply the trim before `lastUserId` is computed, so the last user message is always among the kept ones and still gets its attachments and vision handling.

The code agent changes in the same spirit. Its slim flag comes from `LocalModel.slimOn(spec, p)` rather than `spec.slim == true`. Its system prompt adds the local rules (`LocalModel.rules`, with a default when the user left them blank) for local providers, and its memory budget follows `memoryChars` when slim. `run_command` on a local provider asks for approval when `LocalWorkspace.commandRisk` flags a path outside the workspace, even with open access. I still need to check that nothing else reads `spec.slim` directly.

The tests should cover three things. First, for a local member, the request's `tools` are all in `SLIM_TOOLS` and only the most recent history is sent. Second, a local member with `slim = false` and a cloud provider both still get the full history and tools. Third, on the code side, the request carries the first line of `LocalModel.DEFAULT_RULES`, and a command touching a path outside the workspace waits for approval with the risk as its note, and ends up "denied" when refused.